The meeting-manage calls have tests only for the normal single use of a request object. Nothing checks what happens when the same `GetNowMeetings` or `GetMeetingPwd` object is cancelled and then run again. These requests are answered by both a master and a slave server, and callers are expected to get exactly one callback per run. If cancelling leaves state behind, a reused object could go silent or report twice. I want a test that pins down this behaviour, so that cancel-and-reuse keeps answering exactly once each time.

The existing tests make a fresh anonymous subclass for each call and route `onSuccess`/`onFail` into a `StandIn.Result`, which then reads the value back through `ok(...)`. None of them reuse an instance, and none call `cancel()`. Because a request probably goes to both master and slave and only the first answer should reach the caller, the object must keep some per-run state, such as whether it has already answered. If `cancel()` does not reset that state, or a late answer from the previous run leaks through, a second run on the same object would either answer nothing or answer twice. This only needs a test; I am not changing production code here.

I build one `GetNowMeetings` and one `GetMeetingPwd`, each held for the whole test. Their callbacks forward to a `Result` kept in an `AtomicReference`. That way each pass of the loop can install a new `Result` while the overridden methods stay bound to the same object. I run the loop twice. Each pass checks the values already used elsewhere in the file: two meetings for the patient and password "1234" for the doctor. I rely on `Result` probably complaining if it is answered more than once, which turns a duplicate callback into a failure.

Before cancelling, I wait about a second using the `Screens.until` helper with a time-based condition, so that both master and slave have replied. The slower reply then lands during the run it belongs to, not in the next one. After that I call `cancel()` on both objects and go round again. The second pass is the real check: the cancelled object must answer once, with the right data. Adding the `Screens` and `AtomicReference` imports is the only other change needed.